The sleep-timer handlers in the player screen use renamed aliases of EventBus's subscribe and thread-mode annotations, unlike the rest of the code. This reads like a different mechanism and confuses maintainers. They should use the standard annotation names, with the timer display behaving exactly as before.

Right now the activity imports org.greenrobot.eventbus.Subscribe and ThreadMode under the aliases TimerSubscribe and TimerThreadMode. Only the two onEventMainThread overloads for TimerEvents.TimerTick and TimerEvents.TimerFinished use them. The aliases point at the same EventBus annotations, so they add nothing except the false hint that timer events go through some separate subscription path. I'd rather drop the aliases and annotate both handlers with plain Subscribe(threadMode = ThreadMode.MAIN) than keep them or rename the other subscribers to match. Plain names are what anyone reading EventBus code expects.

The plain names have to resolve, so I need to confirm the file already imports Subscribe and ThreadMode unaliased, probably for other subscribers. If it doesn't, I add those imports. Behaviour should not move. The overloads are still told apart by parameter type and still run on the main thread. A tick still sets playerTimerText from remainingSeconds * 1000 through formatTime, and a finish still clears it. A test should post both events to a registered activity and check the text after each.